The Google Play billing implementation decides whether an order is a subscription through the order's subscription flag, calling it as a function everywhere. The order type is probably now expected to be read as a property named isSubs rather than a function, so these call sites either no longer compile or are flagged by Kotlin tooling. The billing class should read the flag the way the order type exposes it. Product type selection, purchase flow setup, purchase lookup, consumption and debug logging should keep working exactly as before for both subscriptions and one-time products.

Right now InAppBillingImpl calls isSubs() on order objects in several places. It uses the result to choose between BillingClient.ProductType.SUBS and INAPP when building QueryProductDetailsParams and when calling queryPurchase. It uses it to decide whether to build the inapp variant of BillingFlowParams.ProductDetailsParams. It uses it to return a resolved promise early in consumeOrder for subscriptions, which are never consumed. It also prints the flag in the debug line inside getProductInfoByProductId.

The need is one of call syntax, not behaviour. I expect the order type probably exposes isSubs as a Kotlin property, or as a boolean getter that Kotlin maps to property access. In either case the right form from Kotlin is plain property access. I still need to check the order class to confirm how isSubs is declared. If it is a val, the function-call form does not compile at all. If it is a Java-style getter, both forms compile, and property access is simply the idiomatic one. I could add a small isSubs() helper function on the order to keep the old calls. That would leave two names for one fact, so I'd rather update the callers.

No branch logic changes. Every condition keeps the same polarity, including the negated check that guards the inapp ProductDetailsParams path, and the consumeOrder early return still applies only to subscriptions. The log message keeps its text and just concatenates the property. I should search the rest of the project for any other isSubs() call sites on the same type. Other classes that build or inspect orders probably need the same update.

For tests, what matters is that the mapping still holds. A subscription order should yield ProductType.SUBS in both the product details query and the purchase query, and take the subscription branch when building flow params. A one-time order should yield INAPP and the inapp branch. consumeOrder on a subscription should resolve immediately without calling the consume API, and a one-time order should still go through consumption.